The QnaActivityBinding factory methods, and the other generated binding classes like it, call ViewDataBinding through the short, unclear names f and b. They should reach the data binding library's own inflate and bind entry points, so that these classes build against the library and read plainly. Each method must keep its layout id, parent handling and cast exactly as they are now.

Right now the inflate overload that takes a parent, attachToRoot and a component passes R.layout.activity_qna to ViewDataBinding.f. The deprecated inflate(inflater, component) overload does the same with a null parent and attachToRoot false. bind(view, component) goes through ViewDataBinding.b. The single-letter names tell a reader nothing, and they probably do not match the methods ViewDataBinding really exposes. The methods they correspond to are inflateInternal, taking (inflater, layoutId, parent, attachToRoot, component), and bind, taking (view, layoutId, component). The argument order already matches, so I only swap the method names. The shorter overloads probably delegate to these three, so fixing the three component-taking bodies should cover every public entry point, though I still want to confirm that in the rest of the file.

I keep the existing cast and the existing layout id in each call. The comments about the view having to come from activity_qna stay true as they are. The same rename is needed in FragmentLeagueBinding, ActivitySetfavteamBinding, ActivityOauthValidateMyBinding, ActivityNoticeboardDetailBinding, BuyTicketDetailBinding and any other binding class that still calls f or b. Afterwards a search should find no remaining call sites.

A test should check three things: inflating with a parent and attachToRoot both true and false returns a QnaActivityBinding whose root comes from activity_qna, the null-parent overload returns a detached root, and bind on a view inflated from that layout gives back the binding type.